In the account address screen, the map calls use short names that are hard to follow: `b(...)` on the map, and `f().b(false)` and `f().a(false)`. These should use the readable Google Maps API methods, so the screen is easier to read and matches the other map screens.

Right now `centerMapOnAddress` moves the camera with `googleMap.b(...)`, passing a `newLatLngZoom` update at zoom 16. The map-ready setup calls `map.f().b(false)` and `map.f().a(false)` right after applying the raw map style. The other map screens are moving to the named API. There, `b` with a camera update becomes `animateCamera`, `f()` becomes `getUiSettings()`, and the `b(false)` that hides the my-location button becomes `setMyLocationButtonEnabled(false)`. So I'll make the same swaps here. The remaining call, `f().a(false)`, I'm reading as `setMapToolbarEnabled(false)`. That fits a screen where the user edits an address and shouldn't get the map's toolbar, but it's an inference I should confirm against the UiSettings methods.

I'm not changing behaviour here. The zoom, the style loading, and the early exit for a new address still at 0,0 all stay as they are. A quick manual check should confirm that the camera animates to the address, and that the map shows neither the my-location button nor the toolbar.